The generated JSON adapters for request models, such as commission, deposit, withdrawal and transfer-quote requests, refer to the serializer through an unclear type name, beE. They fetch per-field adapters with a call named write, which really looks up an adapter. This misleads anyone reading or maintaining them. The adapters should read as ordinary Gson code while keeping exactly the same serialization behaviour.

Today ResourcePackageNameAdapter stores a beE in its gson field and takes one in its constructor. In both write and read it copies that field into a local of the same type. When reading CommissionType (field id 150), it calls gson.write(bgf.get(Integer.class)).read(in). The name write is wrong here. The call returns a type adapter for the given type token, which is then used to read. So the cause of the confusion is naming alone, not logic. I'll use the Gson type and getAdapter consistently, which matches Gson's own API. I won't wrap or alias the old names, because that would keep two names for one thing.

This has to be done across every sibling adapter that uses the same pattern. That includes PrivacySensitiveAdapter, LayoutTypeAdapter and WithdrawalRequestAdapter, plus imports such as o.beE becoming o.Gson, and probably other files I still need to check. Otherwise the type won't resolve. The null handling stays as it is: when the next token is null, the field is set to null, and the nextNull calls are unchanged. A test should round-trip a CommissionRequest with CommissionType set and with it null. It should confirm the read value matches and that a null stays null rather than becoming 0.